Several variable names in the Processing sketch's unit interaction code are vague or misleading, which makes the physics hard to follow. The value returned by the torque computation is called `diff`. Each unit's connected-pair array is called `blah`. The neighbour's angle passed into the torque and attraction calls is called `ang_diff`, although it is not a difference. These should be renamed to say what they hold, so that readers can follow the simulation. Behaviour must not change at all.

In the method that returns the rotational effect between two units, the accumulator is named `diff`. It starts at zero, gets the z component of a cross product of `relpos` with a scaled `unit_dir`, is divided by `dist_scale` and 1000, and is returned. That value is the torque, and the caller already adds it into a variable called `torque` through `w.compute_torque`. Calling it `torque` inside the method makes the two sides match.

The `Unit` class has a two-element array `blah`. It is allocated in the constructor, filled with `this` and `w.units[j]` when a sticky connection forms, and pushed onto `w.allconn`. Its only purpose is to hold a connected pair, so I'm renaming it `pair`. The existing comment explains that the same array object is re-added each time and holds only the latest pair. I keep that comment and change only the name in its wording. I'm not changing the aliasing behaviour here, because this is a pure rename. In the neighbour loop, `ang_diff` is assigned straight from `w.units[j].ang`, which is the other unit's absolute angle and not a difference. `other_ang` describes it correctly, and it goes in the same argument position to both `compute_torque` and `compute_attraction`.

All of these are local or instance-private uses, but `blah` is a field, so I still need to check the rest of the project for outside references to it, for example code that reads `allconn` entries through the field. Since this is a rename only, the check is that the sketch compiles and the units move, rotate and stick exactly as they did before. If there is any way to capture frames, the simulation state before and after should match.